ScrollToBottomRunnable is hard to read because its constructor parameters and its local offset variable carry meaningless names such as paramView1, paramView2 and i. They should say what they hold so the scroll logic is easy to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a Page_Topic and two Views, and stores them in topic, scrollView and content. Only the order of the arguments tells which View is which, because they are called paramView1 and paramView2. In run(), the scroll offset is kept in a local called i. That offset is the content's measured height minus the scroll view's height, clamped at zero so shorter content does not give a negative value, and then passed to scrollTo(0, ...). I'll name the parameters topicPage, scrollView and content. The last two match the fields, so the this.-qualified assignments stay clear. I'll rename i to offset, which matches the existing comments.

This is a rename only. The arithmetic, the clamp and the scrollTo call stay as they are, so callers and the argument order are untouched. TopicPageChangeListener and PageHandler get the same kind of cleanup, so the code reads consistently. No behaviour test is needed beyond confirming the class still compiles and still scrolls to the bottom.